The playlist list adapter is hard to read and maintain. It imports its letter-icon helper from a package with an opaque path and calls that helper's builder through short, cryptic method names. It also reads the view type and adapter position through equally unclear calls. It should use the text-drawable library's real, descriptive builder API and RecyclerView's standard view-holder accessors. Behaviour must not change: a bold rectangular icon showing the playlist title's first letter, plus correct header-offset handling when clicking or binding. The genre adapter uses the same icon code and needs the same treatment.

Today onBindViewHolder compares holder.ly() against itemViewType. For a playlist row it picks the entry from filteredPlaylists at position, or from playlists at position - 1 to skip the header row. The letter icon comes from a chain on a_2: ns(), nu(), nt(), nv(), then f(letter, 0). In the click handler, lv() stands in for the holder's position, with the same minus-one offset when not filtering. None of these names say what they do. A reader can't tell that the chain is a bold, rectangular text drawable, or that lv() is the adapter position.

My plan is to import com.amulyakhare.textdrawable.TextDrawable and write the chain as builder().beginConfig().bold().endConfig().buildRect(letter, 0). That maps onto the existing chain call for call, so the rendered icon should stay the same. ly() becomes getItemViewType() and lv() becomes getAdapterPosition(). I'm choosing these over a hand-rolled wrapper because they are the documented APIs the odd names line up with. The filtering and header offset logic stays exactly as it is. GenreAdapter builds its initials drawable the same way, so it gets the same rewrite using the fully qualified name.

Two edge cases carry over unchanged. charAt(0) still throws on an empty title, so titles must be non-empty. getAdapterPosition() can return NO_POSITION while a layout is pending, and the click path doesn't guard against that; I'm leaving it as is. The build probably needs the textdrawable dependency declared, which still needs a look. A test should pin down the header offset: with filtering off, clicking position n should report playlists[n-1]. With filtering on, it should report filteredPlaylists[n]. The icon should show the title's first letter.